When two reply-capable chat notifications arrive one after another, tapping "REPLY" on the newer one opens the reply screen with the older message's data: the wrong sender, conversation or text. Replying should always act on the message whose notification the user tapped, so that answers go to the right conversation.

Both places in MyFirebaseMessagingService that build a reply action call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent filter equality, and the extras are not part of that match. So a second notification gets back the PendingIntent that already exists, and it still carries the first message's extras. The new resultIntent's extras are thrown away, and the reply opens with stale data. Adding FLAG_UPDATE_CURRENT makes the system swap in the current intent's extras each time. I keep FLAG_ONE_SHOT so the reply can still be sent only once.

Giving each notification its own request code would also avoid the collision. But the existing comment says the design uses a shared request code 0, and FLAG_UPDATE_CURRENT is the smaller change. The trade-off is that an older notification's REPLY action will now carry the newest message's extras, because both share one PendingIntent. I'll add a comment saying so. A test should post two messages in a row, tap reply on the latest, and check that its extras come through.